Our composable restart lambdas cast the composer to an opaque type named `e1.p_2` and compute their changed flags through an equally unclear helper, `e1.j_2.I`. That makes them hard to read and hard to follow back to the Compose runtime. Every such lambda should refer to the real `Composer` type and to a descriptively named flag-update helper. Their behaviour must not change.

In `CollectionFolderRenderer.invoke`, both the `case 0` branch and the default branch cast `obj` to `e1.p_2`. Each branch unboxes `obj1` as an Integer only to ignore it, passes `this.changed | 1` through `e1.j_2.I`, and then calls `CollectionEditorComponents.renderFolderContent` with the composer and the resulting flags. The logic is sound. The problem is naming: nobody reading this can tell that `e1.p_2` is the Compose `Composer` or that `I` updates changed flags. The same pattern repeats across many sibling lambdas, such as `ShowDetailsContent`, `SeekBarLambda` and `TitledRowBlock`, so the rename has to be applied everywhere together.

I'm changing the cast to `androidx.compose.runtime.Composer` and routing the flag call through `app.state.ComposerKt.updateChangedFlags`. I'm not renaming the old symbols in place, because every call site should point at the meaningful names directly. The argument expressions stay exactly as they are: `changed | 1` here, and constants like 1, 9 or 224689 elsewhere. The call order also stays the same. I still need to check that the `Composer` type the callees declare matches the new cast, or the cast will throw. A test should pin down that invoking the lambda with a composer and an Integer still renders and passes the same flag value as before, with bit 0 set.